The bottom menu code can't be read at a glance. Each menu entry's route, label and icon sit in fields called a, b and c. The five tabs are listed as opaque singletons such as a53.d and c53.d. The navigation graph and the selection logic refer to the same items in other ways. I want the menu, the nav graph and the highlight check to share one clearly named model: a name that is the route, a description that is the label, and an icon. I also want each tab to be an identifiable object, so nobody can wire a route wrong.

Right now MenuItem reads the icon from item.c, typed directly as oc1, and tints it with colors.l when selected or colors.i otherwise. It reads the one-line label from item.b. The bottom bar builds its list from a53.d, c53.d, z43.d, y43.d and b53.d. It collects item.a from each to decide whether the current back-stack route is one of the menu routes, and sets unknownRoute when it is not. Elsewhere, AppNavGraph registers the destinations through a route field, and the selection lambda compares against namedItem.route and CalculatorRoutes.selectedRoute. The same concept goes by three vocabularies. That is how a menu route and a registered route can silently drift apart.

I'll give NamedItem the fields name, description and icon. The tabs become DashboardRoutes, KpRoutes, CalculatorRoutes and PaymentRoutes singletons, each passing its route string, label and icon to the superclass. AiCategory.AI fills the fourth slot. I keep the list order unchanged, so the calculator stays in the middle. Adding getters or comments over a/b/c would leave the nav graph and the lambda wrapper on a different name. Renaming the fields lets every caller read item.name. The icon field probably has a broader type now, so MenuItem casts it to oc1 before passing it to fc1.a. I'll also fix the doc comment that still says item.c.

Other places need the same update. AppNavGraph switches each route lookup to .name. The lambda wrapper compares routes via namedItem.name and the highlight via equality with CalculatorRoutes.INSTANCE. I should check that no other code still reads a, b, c or the old route fields.

A test should check three things. Each item's name equals the route registered in the nav graph, so unknownRoute stays false on every tab. The bar lists the five items in this order. Only the calculator item counts as current.